If the Giesen PLC is off or unreachable when the source is created, constructing the source throws an IOException, so it fails outright. It should instead be created but not ready, and the hub should swap in a working source once the PLC answers, without a restart.

Today the GiesenPlcSource constructor calls _connection.connect() and wraps any failure in an IOException. GiesenPlcSourceFactory.createSource() passes it on, so an unreachable PLC surfaces as a creation failure and not as a source that is merely not ready. MeasurementHub already has a reconnect path for sources that are not ready, at most every RECONNECT_INTERVAL ms, so the simpler fit is to let the constructor log a warning and close the source quietly. A closed source should then report not ready, which is probably the case through GenericModbusSource but still needs a check. With that, both the constructor and createSource can drop their throws clauses.

Reconnect in the hub must then check isReady() on the new source. If it is still not ready, it closes that source when it is Closeable and keeps the old one, instead of installing a dead source. Tests should close every source they open, because the jamod slave holds a thread from its small pool per connection. A test should also pin down that an unreachable address yields a not-ready source and does not throw.